The screen tests each carry their own copies of the same steps: tapping a view, reading a text view, logging in a seeded phone, and reading the kept user preferences. The account and mine packages have drifted. One tap helper only idles the main looper, so callers must remember a separate settle against the test server, and a tap that hits nothing passes silently. The settings tests should use one shared set of steps, with logging in any phone in one place, so a tap always waits for the server and fails loudly when nothing handles it.

Today SettingTest gets `click` from the package's Account helper. That helper does `performClick()` and then idles the main looper. SettingTest also defines its own private `text(Activity, int)`, and logs in through `Account.logIn(phone)` or `TestServer.logIn(application)`. The log-out test taps the dialog's positive button by hand, idles the looper, and then opens the user SharedPreferences directly through `ClientApplication.SHARECODE_USER` and `Context.MODE_PRIVATE`. The mine package's Mine helper has a near copy of the phone log-in, plus its own `click`, `follow` and two `text` overloads. The same step exists in three or four shapes.

The real problem is that these copies behave differently. Account's `click` does not settle the test server, so `logInOnPhoneScreen` needs an explicit `TestServer.settle()` after each tap. Any caller who forgets it reads a screen that has not heard back yet. Neither tap helper checks the result of `performClick()`, so a tap on a view with no listener passes quietly and the failure shows up later as a confusing assertion. I want one shared helper class, `Screens`, at the package root. Its `click(View)` asserts that `performClick()` returned true and then settles the server. `click(Activity, int)` delegates to it. It also provides `text`, `follow`, `openMainScreen`, `chooseTab` and `userPreferences`. Logging in an arbitrary seeded phone moves to `TestServer.logIn(phone)`, and the default log-in becomes the no-argument `TestServer.logIn()`, since it belongs with the server fixture and not with one package's helpers.

I could keep the package-local helpers and only fix Account's `click` to settle. But that leaves Mine's `follow` and `text`, and two log-in copies, to drift again. Centralising once is cheaper than keeping the copies in step.

There are edge cases. Tabs on the main screen are radio buttons that act through their group's listener and not a click listener, so `performClick()` there may not report a handled click. That is why tab taps get a separate `chooseTab` that does not assert, and Mine's `mineTab` should use it. The dialog's positive button in the log-out test should have a click listener, so routing it through the asserting `click(View)` should hold, and it also settles, which replaces the manual looper idle. `userPreferences()` probably returns the same SHARECODE_USER preferences the test read before, so the emptiness check keeps its meaning, but I should confirm that it uses private mode on the application context.

Other code has to move with this. Account loses `click` and `logIn` and now imports `click` and `userPreferences` from Screens. Its `logInOnPhoneScreen` drops the explicit settles, because `click` settles now. Mine loses `logIn`, `click`, `follow` and `text`, and builds `mineTab` from `openMainScreen` and `chooseTab`. Every remaining caller of `Account.logIn`, `Mine.logIn` or `TestServer.logIn(Context)` across the tests still needs a look and a switch to the new signatures. SettingTest drops its now-unused imports: Context, Looper, TextView and ClientApplication.

As for tests, the existing settings tests should keep passing unchanged in intent. The profile name "用户0010" still reads after log-in. The Taobao entry is not asked again once authorised. WeChat binds once. Confirming "是否确认退出" empties the user preferences, starts TaoMainActivity and finishes the settings screen. The new guarantee worth pinning down is that a tap on an unhandled view now fails at the tap itself.